The vacant-units tabs binding refers to its included icon-label layout as `noVacantUnitsView`. That name does not match the included binding the parent actually holds. As a result, the child may not be registered under this parent, and the parent may not see or run its pending work. The tabs section should track, rebind and invalidate the included icon label together with itself.

The constructor hands `bindings[2]`, cast to `IconLabelBinding3`, to the `ListSectionBinding` superclass. It then calls `setContainedBinding(noVacantUnitsView)`. The same `noVacantUnitsView` name appears in `hasPendingBindings`, in `executeBindingsOn` and in `invalidateAll`. The included binding the parent holds is `iconLabel`, so all four uses point at the wrong field. This probably follows a field rename in the superclass. The sibling `PinEntryBinding` is being moved from `numpadInclude` to `toolbarInclude` in the same way, and its slot-mapping comment now reads toolbar, header, list. It still needs a look whether `ListSectionBinding` exposes `iconLabel` under exactly that name.

I will point all four uses at `iconLabel`. I won't add a `noVacantUnitsView` alias, because two names for one child would make it easy for later code to wire the wrong one.

The ordering stays the same. `executeBindings` clears `dirtyFlags` before running the child. `invalidateAll` sets `0x2L`, invalidates the child, then calls `requestRebind`.

A test should pin down four things:
- After construction, the child's containing binding is this parent.
- A clean parent reports pending bindings while only the child is dirty.
- `invalidateAll` leaves both parent and child pending.
- One execution pass clears both.